The Compose content lambdas still cast their composer argument to the local UiComposer wrapper and call its helpers. These include the lyric preview content, the lyrics tip, the playlist footer and the media list item. The helpers are changedBoolean, changedInt, shouldExecute or shouldCompose with flipped arguments, and endGroup(false). This keeps the code tied to a private surface that does not match the Compose runtime. The lambdas should work directly against androidx.compose.runtime.Composer and its real API. Skipping and recomposition behaviour must stay exactly as it is today.

Today LyricPreviewContent.invoke casts obj3 to UiComposer. It fills bits 4–5 of the changed flags through changedBoolean. It decides whether to run by calling shouldExecute(intValue & 1, (intValue & 0x91) != 144). Each boolean branch opens a replace group with its own key and closes it with endGroup(false). The wrapper's argument order puts the force bit first and the "should compose" condition second. The Compose Composer puts the condition first and the force flag second. So moving to the real type means swapping those arguments. Otherwise the call would not compile, since the condition is a boolean and the force flag an int.

I want the real Composer rather than a thin adapter. The other lambdas are moving to the same type in the same pass: ComposeContentLambda3, LyricsTipContent, PlaylistFooter and MediaListItemContent. Keeping a second shape would just reintroduce the mismatch. changedBoolean becomes the overloaded changed(Boolean). endGroup(false) becomes endReplaceGroup(), which pairs with the startReplaceGroup calls already used here with keys such as 736215835. I need to make sure every start has a matching end in both branches. Otherwise the slot table gets corrupted when the boolean toggles and the group content is swapped. PlaylistFooter also swaps startGroup for startReplaceGroup, and ComposeContentLambda3 uses startMovableGroup for its keyed group. The remaining call sites in this file, such as ValueCollection.segmentColors, DebugFlags.segmentedControl and TextComposables.text, receive composer as a parameter. Their signatures probably need to accept Composer too, and that still needs a look.

The skip mask must stay the same. The body is skipped only when intValue & 0x91 equals 144, so 144 skips and 16 runs, and the existing comment should stay accurate. A test should pin down three things. With flags 144 and an unchanged boolean, the body is skipped. With 16, or with bit 0 set, the body runs. Toggling the boolean replaces the group content without group-balance errors.